On phones, calling addMessageBoardBar more than once on a screen with a message board slot registers an extra network-change listener on the offline mode manager each time. onDestroy unregisters only the last one, so the others leak and log network errors repeatedly. The activity should hold a single registration that is fully removed on destroy.

Right now addMessageBoardBar checks that the device is not a tablet and that the message_board_fragment_container view exists. If both hold, it builds a new NetworkErrorLogger, stores it in mOnAppNetworkChangedListener, and adds it to mOfflineModeManager. The field only keeps the latest instance. A second call overwrites the reference, and the earlier listener stays registered with no way for onDestroy to reach it. The existing comment already admits this.

The simplest fix uses the field itself as the guard: only create and register when mOnAppNetworkChangedListener is still null. That keeps the field and the registration one-to-one. A list of listeners, or removing the old one before adding a new one, would also work, but both mean more churn for no benefit, since one logger is enough. The comment needs updating to match. I should confirm that onDestroy removes the listener, and ideally that it nulls the field, though that matters less at destroy time. A test should call addMessageBoardBar twice on a phone layout with the container present, then check that addListener is called exactly once and that onDestroy removes that same instance.